Presenters compare the server's `BaseBean` status against bare numbers: 100 for success and 102 for "log in again". The meaning is hidden and the values are repeated in every presenter. The checks should read by meaning and come from one shared definition, without changing behaviour.

In `PartTimeSignUpActivityPresenter`'s success callback, the code dismisses the view and parses a `BaseBean`. If the status is exactly 100, it parses an `EnrollsBean` and calls `setSignUp` with 100, the server message and the bean. If the status is 102, it only calls `AppRentUtils.toastRestartLogin` and never calls `setSignUp`. Any other status falls to the final else. The other presenters repeat this 100/102 branching: merchant report, wallet, part-time search, address search, house details and real-name review. So one shared pair of names in the app config class, imported into each presenter, fits better than a local constant per class.

I switch only the status comparisons. The literal 100 passed into `setSignUp` is an argument, not a check, so I leave it for now; it could move to the success name later. I need to confirm that the config values are exactly 100 and 102. A test should pin these down. With a status of 100 the bean must still reach `setSignUp`. With 102 only the restart-login toast should happen. Any other status should keep its existing path.